When a shop fragment finishes loading product prices after its view is gone (for example, the user leaves the shop before loading completes), the activity's loading indicator stays on screen indefinitely. The indicator should always go away once loading ends, whatever the fragment's state.

In onViewCreated the fragment shows the activity's loading indicator and then fetches product data on a background thread. When the fetch finishes, it posts back to the main looper. There, it returns early if getView() is null, and only afterwards calls hideLoading through getActivity(). If the view was destroyed before the callback runs, the early return skips hideLoading and the indicator stays up. Calling getActivity() at that point could also return null once the fragment is detached.

I'll capture the ZUActivity once, as a final local, when the view is created, and call hideLoading on it first thing in the posted runnable, before the getView() check. readResponseList and didFinishLoadingProducts still run only when the view exists. A test should finish loading with the view gone, or with the price data missing, and confirm the indicator is hidden.